The protocol response classes such as UpdateSessionBannedRsp are built on a relocated copy of the Wire runtime. They also keep their unknown fields in a byte-string type with an unclear name, `p_2`, whose empty value is `p_2.d` and whose size is `o()`. We want these messages to use the standard Wire runtime and okio's ByteString, so they can be read and maintained against the usual APIs. Behaviour must stay the same. In particular, the encoded size must still match what encode writes, and unknown fields must still survive a round trip.

Today UpdateSessionBannedRsp imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the relocated `com.tencent.hms.internal.repacked.com.squareup.wire` package. Its tag-1 WireField annotation names its adapter by the repacked path. The class stores `unknownFields` as `p_2`, defaulting to `p_2.d`, and `encodedSize` adds `unknownFields.o()` to the INT32 tag-1 size. The same pattern repeats across sibling responses like ReportReadRsp, QuitSessionRsp, ReceiveMessageAckRsp, RemoveFromBlackListRsp and JoinToSessionRsp. I'm moving them all together, because a half-migrated package would mix two Message and ProtoAdapter hierarchies.

The plan is to point the imports at `com.squareup.wire`. The adapter string in WireField has to change as well, since it is resolved reflectively by name and the compiler won't catch a stale path. `unknownFields` becomes `okio.ByteString`, defaulting to `ByteString.EMPTY`. The size term becomes `unknownFields.size`, which keeps encodedSize in step with encode, as the existing comment requires. TagHandler stays on its repacked import for now. Whether the standard Message and ProtoReader still interoperate with that TagHandler, and with the ProtoReader and ProtoWriter usage in the adapter body, still needs a look.

A test should decode bytes carrying tag 1 plus an unrecognised tag, re-encode them, and get identical bytes back. It should check that encodedSize equals the encoded length for placeholder null and placeholder 1. It should also confirm that a default-constructed instance has empty unknown fields.